In WeightReportManager, the private helper that returns the current user's id has an unclear, numbered name. It hides what the method does and makes the query methods harder to read. I want it renamed so the name says it gets the current user's id, with every query in the class updated. Behaviour must stay exactly the same.

The private helper getUserId3 fetches the user id from UserInfoManager.getInstance().getCurrentUserInfo(). It is called by each WeightReportManager query that builds a WeightReportQuery parameter array: queryWeightInfos, queryTotalCount, the overload of queryCharts that takes a count, and the method that takes a right boundary. Where the numeric suffix came from is unclear, and it suggests sibling variants that the reader may go looking for. Renaming it to getCurrentUserId matches the call chain it wraps and makes each query read naturally.

This is a pure rename. The method body stays the same. Every call site keeps its place in the Object[] arrays, so the parameter order noted in the comment (boundary date, user id, then count as long) is unchanged. The method is private, so no other file can depend on it. The only follow-up is to check that no other member of the class already uses the name getCurrentUserId. No new test is needed. The existing query tests should still pass, since the arguments sent to WeightReportQuery do not change.